The base quote list adapter class is named QuoteListAdapter2. The "2" is a leftover and says nothing about what the class does. It sits beside QuoteListAdapter3, which extends it, so readers assume there are parallel versions and cannot tell which one is the plain, general-purpose adapter. I want the base adapter to have a plain descriptive name, and every caller, subclass, cast and Javadoc mention updated to match. The alert manager, quote list fragments, tradeboard, table layout and application factory should keep working exactly as now. This is a naming cleanup only, with no change in behavior.

At present the base adapter is referenced by the name QuoteListAdapter2 all over the quote list code. In AlertManager it appears in an import and in four places that cast AppNavigation.getQuoteList().getListView().getAdapter() to it before calling notifyDataSetChanged(). Elsewhere it shows up as a return type (createQuoteListAdapter, createAdapter), in local variables, as the superclass of QuoteListAdapter3, in the nested RowKey used for QuoteRow tags, and in a Javadoc sentence in TradeboardFragment. The problem is only the name. The "2" carries no meaning, and next to QuoteListAdapter3 it makes the pair look like versions rather than a base class and a specialised subclass.

I am renaming it to QuoteAdapter. One alternative would be a deprecated QuoteListAdapter2 subclass or alias kept for compatibility, but these are all internal app references, so a two-name period would only leave the confusion in place. Renaming QuoteListAdapter3 at the same time would widen the change, so I am keeping this step to the base class. In AlertManager the casts keep the same shape. They were never a problem when the adapter is actually a QuoteListAdapter3, because that class extends the base, and this stays true after the rename. I am not touching the null check on getQuoteList().

Beyond this file, I also need to move the class file itself, fix the nested RowKey references in QuoteRow, update the abstract createAdapter signature and its overrides together, and update the Javadoc. Any XML layouts, ProGuard rules or reflection that refer to the class by string name still need a look, because the compiler will not catch those. Nothing changes at runtime, so the real check is a clean build. A quick test that opens a quote list and triggers an alert refresh would confirm the casts still hold for both adapter variants.